When a cover art stream's dimensions are read, the stream is never rewound. For stream types that can rewind, reading it again fails, and a fresh stream is always fetched from the provider. Streams that support rewinding should be reused, so the extra fetch happens only when rewinding is truly impossible.

Right now the method checks that `is` is not null, then calls `dimensionsOf(is)`, which consumes the stream. Afterwards it calls `is.reset()` and falls back to asking the provider for a fresh stream when that throws `IOException`. No mark is ever set, so on a `BufferedInputStream` the reset always throws, and the fallback runs every time, even though the stream could have been rewound. The fix is to set a mark before reading the dimensions whenever `markSupported()` returns true. I use `Integer.MAX_VALUE` as the read limit so the reset stays valid however many bytes the dimension reader consumes.

Streams that do not support marks keep the existing reset-then-fallback behaviour. The comment explaining that no mark is set becomes wrong and needs rewriting. The matching `CoverArtUtils` in the other module needs the same mark. A test should wrap data in a `BufferedInputStream`, check that the bytes read after reset match the original, and check that the provider is not asked again.